The log tests in PermCommonUtilLogTest use private-network addresses such as 10.0.0.9 and 10.0.0.1 for the login IP and the client IP. These look like real internal network hosts. The fixtures should use loopback-range addresses instead, so that the test data points at nothing real. The tests must still check exactly what they check today: that the session login IP or an explicit client IP lands in the log's client IP column.

The `login()` helper logs in user 7901 with login IP "10.0.0.9" and clears `t_log_operation`. One test passes "10.0.0.1" as the explicit client IP to `PermCommonUtil.addLog` and expects that value back in the last column of `lastLog()`, which is `fclientip` in the `COLUMNS` list. Two other tests pass no client IP and assert that `row[9]` equals the session login IP "10.0.0.9". So these IPs only matter as markers: the tests must be able to tell the explicit value apart from the session value. Their actual range does not matter.

I'll switch both to loopback addresses, "127.0.0.9" for the session and "127.0.0.1" for the explicit argument. The last octets stay distinct, so the tests still show that an explicit IP wins over the session one. Each value has to change everywhere it appears together. For the login IP that means `login()` and the two `row[9]` assertions. For the explicit IP it means the `addLog` argument and the expected array. If any one is missed, the comparison fails. The other expectations stay as they are: user id, the app id string, operation key and name, the formatted "授权r1给u1" description, timestamp, status and keyword. No production code needs to change, because the logging path stores whatever string it is given.